In the team management screen, when a member permission toggle fails on the server, the row's image flips back, but the stored permission list still holds the new value. The next toggle then rebuilds the permission code from that wrong state and sends it. A failed toggle should fully undo itself so that later requests carry the correct permissions.

In the toggle callback, the code sets permissionBeans.get(positon).setCheck(isSelect) at once. It then rebuilds the auth value from every checked bean and sends the whole set. When modifySuccess reports failure, it only calls img.setSelected(!img.isSelected()). The bean stays changed. The screen and the model then disagree, and any later toggle includes the rejected permission in its aclCode. On success the member list is refetched, so only the failure path needs fixing. The catch is that modifySuccess gets only the ImageView and the success flag, not the position. One option is to change the contract, but the presenter side probably passes img back as-is, and changing it would touch other files.

So I plan to remember the position per pending request in a map keyed by the ImageView, filled when the toggle fires and removed in modifySuccess on both outcomes so entries don't pile up. On failure I invert that bean's check. I invert rather than restore a saved value, to mirror what the image already does. I guard against a missing entry and against a position no longer below permissionBeans.size(), since the list may have been replaced while the request was in flight. Two quick toggles on the same row overwrite the entry, which is acceptable. A test should fail a toggle and confirm that both the image and the bean return to their prior state, and that the next request's auth leaves out the reverted permission.